The splash screen misbehaves in a few ways. Pressing back while it shows closes it, but the ads screen still opens once the wait ends. When Google Play services reports a recoverable error, the toast meant to tell the user can fail because it is raised off the main thread. If getting a push registration id fails, the app still tries to register the user with the server. After an app update, a freshly obtained push id is stored locally but never sent to the server, so pushes may stop arriving. Each of these should behave as the user would expect.

The splash thread waits on `_active` and `_splashTime`, probably looping while `_active` holds. Its `finally` block always calls `finish()` and then starts `AdsActivity`. `onBackPressed` only calls `finish()`, so the thread runs to the end and opens the ads screen anyway. Interrupting the thread would not help, because the `InterruptedException` is swallowed and `finally` still launches the next screen. So I clear `_active` in `onBackPressed` and make the launch in `finally` depend on it. The flag is written on the main thread and read on the splash thread, so I make it `volatile` so the splash thread sees the change.

The Play services check runs on the splash thread. That thread has no looper, so `Toast.makeText(...).show()` there is unreliable. I post the toast through `runOnUiThread` rather than preparing a looper on a worker thread. That means making the error string final. The unsupported-device branch, which logs and finishes, stays as it is.

In the registration code, an `IOException` sets `msg` and then falls through to `registerUser()` with no id. An early return in the catch stops that, since there is nothing to send. The update case is less obvious. When the app version changes, a new id is obtained and passed to `storeRegistrationId`, but `REGIST_USER` stays true from the earlier registration, so `registerUser` probably skips the server call. Comparing the old and new ids inside `registerUser` would also work. I prefer resetting `REGIST_USER` to false in `storeRegistrationId` itself, because every newly stored id then has to reach the server again. I will update the method's doc comment to say so. I still need to check that nothing else relies on the flag surviving a re-store.

Tests should pin down two things. First, calling `onBackPressed` right after start, joining `splashTread`, and idling the main looper should leave no started activity. Second, preferences seeded with an old id, version 0 and the registered flag set should, on start, lead to exactly one push token sent to the service and a stored id that differs from the old one.